Valve timing schedules that cross midnight are handled wrongly. When a timer's end time is earlier than its start time, the end is not placed on the following weekday (Saturday should wrap to Sunday), and a schedule whose end falls on today but began on an earlier day gets no end entry. The computed list also needs the current time first. Without this, overnight watering stops at the wrong time.

Right now, in the per-weekday block, an end time is written into arr_second for the current weekday only when int_end_time >= nowtime. An overnight timer, where int_end_time < int_start_time, gets no end slot once int_end_time < nowtime, because its end really belongs to the next day. I'll add an else branch for exactly that case, writing to int_now_week + 1, with a wrap so that index 6 goes to 0, since the array is indexed by weekday. The day comparison further down has a similar gap. When int_sub2 < str_day_i and int_end_time_day == str_day_i, which probably means the schedule started earlier and ends today, the code falls into the generic else. So I'll add a branch that fills every slot with "aaaa" using Arrays.fill, which needs the import, and then sets today's end only if it hasn't passed yet.

Separately, after MyServiceUtils(list_list2) builds list_end, the current time has to come first. I'll remove the now_time value, boxed as an Integer so remove works by value and not by index, and insert it at index 0. That also avoids a duplicate entry. Tests should cover a Saturday overnight timer wrapping to index 0, an end-today case both before and after now, and list_end starting with now_time.